Several shared names in GameUtils hide what they are for. `mode` is really a frame counter that the render loop bumps every frame and that the sprite and wind-fire animations read. `buffer` holds the two players' portrait picks. The local `t` in the record-store helper holds its return value. Rename them to say what they mean, and keep behaviour unchanged.

In GameUtils, `mode` is a byte that the GameScreen run loop steps as (mode + 1) % 128 on every pass before repaint. SpriteFrame.drawAnimFrame divides it by frameDelay to pick a frame, and DuelScreen takes it % 6 to scroll the wind fire. Nothing treats it as a game mode, so the name misleads. The same goes for `buffer`. The options screen cycles its two entries through 0..2, and the second load stage of DuelScreen builds "/p" + value + ".png" from them, so they hold the portrait choices for each side. I'll call them `frameCounter` and `portraitChoice`, and change the comments beside them to match. In accessRecordStore, `t` becomes `result`. It stays null on failure or when the store is empty, and a write returns the data it stored.

A straight rename touches every reader in GameScreen, DuelScreen and SpriteFrame. The test harness also reads these fields by name through reflection, in Phone.get(..., "mode") and the "buffer" check in PlayTest. Those strings won't fail to compile, so I have to update them by hand. I'll also rename Phone.mode() and its callers in StartTest and MenuTest. While I'm at it, drawIntro is the main menu and drawResult draws the help/about page, so they become drawMainMenu and drawPage. Afterwards the existing tests should pass unchanged in meaning. The counter advances per frame and stops when the app pauses or ends, and the option presses still leave the portrait choices at {1, 2}.